The database upgrade and migration code still writes its diagnostics through the old logging helper, LogUtils, in cn.edu.garmero.wordsnet_d.util. The rest of the app is moving to a single logging utility, and newer code such as the pronunciation downloader already uses it. Every db-layer caller, this words_log upgrade parser included, should send its messages through that same utility. Upgrade traces should then end up in one consistent place, with no behaviour change, and the old helper can eventually be dropped.

WordLogUpgradeParser checks oldVersion from oldest to newest. It logs one marker per branch ("oldVersion <= 13", "<= 16", "<= 17", "> 17") through LogUtils.error, then walks the cursor and builds WordLog rows into helper.wordLogs. The logging is only a trace of which branch ran. The parsing does not depend on it. Sibling classes in this package are being moved over as well. WordLogMigrationParser uses error, and InsertDataCallback and IndexCreateCallback use logUpgrade. So the utility they switch to, Logger, probably needs both error and logUpgrade with the same String signatures. I still need to check that it does.

I'll keep the change minimal: swap the import and rename the call sites, leaving the message text byte-for-byte the same. That way existing log filtering on these markers keeps working. I could rewrite the branch messages or fold the four calls into one line that prints oldVersion. That would tidy things up, but it mixes a cleanup into what should be a pure rename, so I won't. The branch logic itself stays untouched. That includes the odd final branch that zero-fills columns after search_sign even for newer tables.

Once all callers are moved, a project-wide search should find no remaining LogUtils imports in the db package. The build must still compile. There is little to unit-test here. A quick check is that upgrading from each version range still yields the same WordLog rows, and that the matching marker still shows in the logs.